The protocol message classes, SyncUnFollowReq among them, refer to Wire's nested enums as Message$Datatype and Message$Label, in both the imports and the @ProtoField annotations. Java source does not resolve nested types by those names, so these classes fail to compile. They should use the standard Message.Datatype and Message.Label forms and build cleanly, with the wire format unchanged.

Right now SyncUnFollowReq imports com.squareup.wire.Message$Datatype and Message$Label. Its four fields then reference those names in their annotations: source, game_id, user_id and follow_user_id. The dollar form is how a nested class is named at the binary level. javac will not resolve it in source as a member of Message, so the imports and annotation values fail to compile. The fix is to write Message.Datatype and Message.Label throughout. I keep the explicit nested-type imports so the import block stays parallel to what it is now. Qualifying the annotations through Message would also be enough on its own, since Message is already imported. The same pattern shows up in sibling messages such as SyncUnFollowRsp, UserFollowRsp, UserUnFollowRsp, SetVideoRsp and AddBlackUinRsp, so they get the same edit. Other files probably need a search for the dollar spelling too.

Only type names change here. Tags 1 through 4, the UINT32 and BYTES datatypes, and the REQUIRED labels on source, user_id and follow_user_id stay exactly as they are. The comment above the source field warns that renumbering tags breaks decoding by peers. A useful test is that the module compiles, plus an encode/decode round trip of SyncUnFollowReq that confirms every field's tag and type.